After a WeChat payment, the result screen never routes the user anywhere. A successful voucher purchase should open the orders list on its voucher tab, and a successful ticket grab should open it on the ticket tab. A failed or cancelled payment should show a toast the user can actually read. Right now every branch compares against empty strings or shows empty toasts, so a paid order strands the user.

Right now `WXPayEntryActivity` builds its WeChat API with an empty app id. In `onResp`, for a pay response (type 5) with errCode "0", it compares `PaymentWayActivity.pendingPayMessage` to "" in both branches. The second branch can never be reached, and the first only fires when the message happens to be empty. The payment screen is probably given "兑换券" as its type for voucher orders, since the order flow passes that in the intent. So a real voucher payment matches neither branch, and the activity just finishes. The errCode -1 and -2 toasts also show empty text.

I'll fill in the literals so they match what the payment screen stores: "兑换券" goes to `IndentActivity` with type 0, and "抢票" goes to it with type 1. The failure toast gets "支付失败" and the cancel toast gets "支付已取消". I'll use a placeholder app id string rather than an empty one. I'm keeping the string comparisons rather than adding a new enum, to keep the change local, but I still need to check where `pendingPayMessage` is set so the spelling matches exactly. `finish()` still runs on every path. A Robolectric test should pay a voucher through WeChat with result 0, then assert that the started intent targets `IndentActivity` with type 0 and that the activity is finishing.